The pass reminder's confirm button on the root screen is labelled differently depending on whether the pass still runs: "Extend your pass" while it does, and the pass offer's title once it has ended. Its text is also drawn by a one-off renderer. The button should use the app's shared pass label, "Extend your pass" in the scheme's primary colour, so both reminders present the same extend action consistently.

Today WeeklyOption's kind-0 branch picks a string resource from `weekly`: pass_offer_extend_title when the pass still runs, otherwise pass_offer_title. It builds its own ComposableFunction3 that calls TextRenderer.renderText with all-default styling, then passes it to Widgets.textButton alongside onSetWeekly. That duplicates the label work that ComposeSlotLambda already does for the pass label. ComposeSlotLambda's default case renders "Extend your pass" in the primary colour. Nothing else I have ties the button's behaviour to `weekly`, so I drop the branch and pass `new ComposeSlotLambda((byte) 29)` as the content slot.

I use 29 because ids 0 to 28 have their own cases and the pass label is the case after them; I'll note that in a comment. I'd rather reuse that case than keep a private lambda that could drift in text or colour. `weekly` stays captured in the class, though it no longer selects anything. I'll update the class comment to say so. The R import becomes unused and goes. The click handler, the enabled flag and the early return when the composer skips all stay as they are. The test should find the button by the pass_offer_extend_title text, tap it, and check that the reminder is gone and the supporter page's pass purchase shows.